The employee importer has several faults. If the import file's last line has no trailing newline, that employee is never imported. Records are inserted before the class code is read, so the class is always blank. The duplicate check compares only staff IDs, so an employee already on file under the same SSN is inserted again. SSNs are cut to six characters. When the duplicate check itself fails, the error report row is malformed. Closing the importer leaves the main window hidden. Every record should import completely, duplicates should be caught, and the user should return to the main screen.

The read loop gathers characters into wholeLineS and hands each finished line to processTeacherLine. Once the loop ends on nextIndex reaching helpTextSizeI, it goes straight on to insert the generic "NO SUB" row. Anything still held in wholeLineS at that point is dropped, so a file without a final newline loses its last employee. The fix is to check, after the loop, whether wholeLineS is non-empty and process it as record recNumI + 1 before the NO SUB insert.

In processTeacherLine, fieldCounterI goes up after every field. The build-and-insert block fires when it passes 54, which is after fields 0 to 54 and before field 55, the class code. The existing comment says so: empclassS is still empty on that first pass. That is the reason class codes never reach the table. I will raise the threshold so the block runs after field 55 has been read. Some files probably have lines that stop at 55 fields with no class code, and those still need to import. So the block also fires when more than 54 fields have been read and nextIndex has reached textRecLenI, the end of the line. In that case empclassS stays empty, which is correct. I will update the comment about the gate to match. The rule that the gate is checked again after each later field stays in place.

The duplicate query only matches esstaffid against deptEmplNumS. An employee who is already in empsub under a different staff ID but the same SSN gets through. I will widen the condition to esstaffid or esssn. I will pass the SSN through a prepared statement with setString instead of concatenating it, so the value's contents cannot upset the SQL text. The staff ID stays concatenated as it is now, which keeps the change small. I need to confirm that dl offers a prepareStatement taking the same boolean flag that executeQuery takes. No other file is changing, so it should already exist. The existRS.first() handling afterwards stays the same, because the selected columns don't change.

When this query throws, the code builds a singleRowV for code 3. That row holds five values, while BuildMessage reads seven per row, as the comment notes. The report is therefore misaligned, or it fails. I will add the incoming staff ID, deptEmplNumS, after the SSN, and existStaffidS after existSsnS. That gives seven values in the order SSN, staff ID, name, then the existing SSN, staff ID and name. This should match the other rows BuildMessage receives, and I still need to check that against how those rows are built. existStaffidS is probably declared beside existSsnS, and I need to confirm that.

The column trims cut ssnS to 6 characters, which chops a nine-digit SSN. The staff ID next to it is already trimmed to 9. I will trim ssnS to 9 as well. This trim runs after the duplicate query, so the lookup uses the untrimmed value in either case.

Finally, the close path only calls setVisible(false) on the importer, which leaves the user with no visible window. I will also show master.getMasterFrame() inside the same try, so any failure is caught by the existing handler. Tests should cover these cases: a file with no trailing newline imports its last line; a 56-field line stores its class code; a 55-field line still imports with an empty class; a record whose SSN matches an existing row under another staff ID is flagged rather than inserted; a nine-digit SSN is stored whole; and a forced failure of the duplicate query produces a seven-value report row.